When a route rule's name is changed to a name another rule already uses, the rule should keep its current slot instead of being moved or lost. Removing the old slot should also follow the rule's actual slot, even after it has been renamed in the tree.

Today `BRouteRule.changed` reacts to a `routeName` change on a running rule under a `BCellRouterService`. It calls `crs.remove(oldName)` and then adds the rule under `SlotPath.escape(getRouteName())`, but only checks that this escaped name differs from the rule's own slot name. `oldName` is captured in `started()`, so it can drift from the real slot name. The test already renames a rule in the tree, and the route name follows. After that, removing by `oldName` can miss the slot. Worse, if the escaped target name already belongs to another rule, the remove still happens and the add then probably fails on the duplicate name, which leaves the rule detached.

I will remove by `getName()`, since that is always the slot the rule actually occupies. I will also skip the move entirely when `crs.getSlot` finds the target name taken, so the rule simply stays where it is. I considered refreshing `oldName` after every move instead, but the current slot name is always correct, so `oldName` is no longer needed for this step. The comments in `started()` and `changed()` that tie `oldName` to removal need rewording. In the test, a second rule "ssh" is given the route name "main gate", which is already held by the slot "main$20gate". The test should pin down that the rule is still found at "ssh" afterwards.